The loops that walk over the notificationGroups map use inconsistent, misleading variable names. One calls the key `g`, and another calls it `pkg`, which suggests it is a package name. Rename them so it is clear they are group keys. This is a readability cleanup with no behaviour change.

Two loops in CommNotificationListenerService iterate over notificationGroups.keySet(). The throttled subscriber on packageSignal names the key `g` and passes it to AppWidgetCenter.INSTANCE.refresh. The clearing loop names it `pkg`, looks up the NotificationGroup and, if non-null, clears its notifications. The name `pkg` is misleading. The nearby comment says groups keep their own package filters, so the map keys are probably group identifiers, not package names. A reader could easily confuse the two when reasoning about filtering. `g` says almost nothing.

I'm renaming both to `key`. That matches keySet() and avoids claiming anything more specific about what the key holds. I'm keeping the logic, the null check and the iteration style as they are. Switching to entrySet() would be tidier but is a separate change, and this should stay purely cosmetic. The variables are local, so nothing else in the project needs updating. No test is needed beyond confirming it still compiles and behaves the same.